The topology editor has no way to find units by name. In a large topology, locating a unit means scrolling the diagram by hand, and Edit > Find does nothing for this editor. I want Edit > Find to work while a topology is open. It should ask for a name pattern, where * matches any characters and ? matches one, and case is ignored. Every unit of the topology whose display name or name matches should then be selected and revealed. The existing editor-actions test should also check this, so the behaviour stays put.

The editor-actions test starts a real workbench through `PlatformUI.createAndRunWorkbench`. Its `WorkbenchAdvisor` supplies only the initial perspective, `org.eclipse.ui.resourcePerspective`. In `postStartup` it opens a topology and drives two context-menu actions on a unit's shape. Add URL Link is checked as result 0. Show Related Units is checked as result 1: the host `server` appears to the right with one hosting edge, and undo leaves 1 shape and 0 edges. Nothing exercises Find, and no action in the editor answers the global Find command.

I'm adding a find action that the editor's contributor registers as the handler for `ActionFactory.FIND`. The editor then answers Edit > Find, the way the IDE expects. The action works only when the active editor is a `DeployCoreEditor`. It asks for the pattern in a plain `InputDialog` and turns * and ? into a case-insensitive regex, quoting every other character. It matches the pattern against both `getDisplayName()` and `getName()` of the topology's units, skipping null names, and hands the matches to `selectReveal`. The contributor wiring and the new `Messages` strings are separate pieces that still need to be written.

The contributor places its items into the IDE's "edit" menu, so the test workbench needs that menu. The bare advisor probably creates no menu bar, and then the contributor's additions would have nowhere to go. I'll give the advisor a `WorkbenchWindowAdvisor` whose `ActionBarAdvisor` fills the menu bar with a `MenuManager` labelled "Edit" with id "edit". I won't click a menu item. Instead I'll fetch the global action handler for `ActionFactory.FIND.getId()` from the editor site's action bars and run it. That exercises the handler that Edit > Find's retarget action runs, without depending on menu layout.

I'll do the Find inside the existing Show Related Units run, before the undo, while both the unit and its host are on the diagram. A second workbench start would be costly, and this state already holds more than one unit. The dialog is modal, so before calling `run()` I'll post an `asyncExec`. It looks for the shell whose data is an `InputDialog`, types "SERV*", and presses OK. The upper-case pattern also checks that case is ignored, and the trailing * checks the wildcard. The expected outcome is "found=server of 1": only the host matches, and nothing else in the topology does.

To read the result, I'll take the viewer's selection, cast its first element to a GEF `EditPart`, and follow its model `View` to the `Unit`'s name, along with the selection's size. If nothing is selected, the first element is null and the test fails with an exception instead of a clean assertion, which is acceptable for a regression guard. I'll append the result to the recorded string after the undone counts, separated by '|', and assert on it as result 2. The `seen` helper probably splits results on '|' by index, but I still need to look at it to confirm that index 2 lands on this part. I'll also extend the class comment to mention Edit > Find.

The test should pin down four things: that Find is reachable as the editor's global FIND handler, that the pattern ignores case and honours *, that matching units are selected in the viewer, and that exactly the matching units are selected. I'll need new imports for `View`, `InputDialog`, `ActionFactory`, the menu managers and the advisor types.